The wishlist item model leans on a helper class in the app's util package, `p_2`, whose one-letter methods `h` and `c` are unclear. A reader of the constructor, `equals`, `writeToParcel` or the `Creator` cannot tell what they do: is it a null check, an equality test, or something else? Sibling classes (`WishlistItem`, `ProductItem`, `ProductItemModel`) use the same helpers, sometimes from a different package. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. The code should read plainly, and behaviour should stay exactly as it is.

Today the `WishlistItemModel` constructor calls `p_2.h` on `sku`, `name`, `prettyUrl` and `tags`, passing each parameter's name as a string. `writeToParcel` does the same for its parcel under the label "out", and `Creator.createFromParcel` does it under "parcel". In `equals`, every reference-typed field goes through `p_2.c`. That includes the boxed `outOfStock`, `exclusive` and `previousPrice`, and the lists and nested models. The primitive booleans use `==`, and `price` uses `Double.compare(...) == 0`. From the call shapes, `h` is a null check on a named parameter and `c` is a null-tolerant equals. The names say none of that, which is the whole problem.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The obvious alternative is the JDK's `Objects.requireNonNull` and `Objects.equals`. But the aim is to keep behaviour identical, and the Kotlin intrinsics are what this call pattern looks like it is standing in for. Before I swap, I still need to confirm that `p_2.h` throws the same exception type with the same message shape as `checkNotNullParameter`. Any caller or test that matches on the message would notice a change. The same goes for `p_2.c`: I want to be sure it is a plain null-safe `a == null ? b == null : a.equals(b)` with nothing extra. I'll keep the string labels exactly as they are, including "out" for the parcel in `writeToParcel`, so that any failure text stays the same.

Edge cases in `equals` need care. Nullable fields such as `previousPrice`, `images`, `childProduct`, `variation` and `dealDuration` must compare equal when both sides are null and unequal when only one is. `areEqual` handles that. `previousPrice` is a boxed `Double`, so `equals` on it already treats two NaNs as equal, which matches the comment's reasoning for `price`. The `Double.compare` on the primitive `price` stays as it is, as do the `==` comparisons on `dutyFree`, `pickup`, `whiteTagPlus` and `hasDiscountPrice`. The order of the comparisons and the short-circuit behaviour don't change either.

This isn't a one-file job. `WishlistItem` calls `et.p_2.h` and `et.p_2.c`, which come from another package. `ProductItem` also uses `g_2` as the marker type on its defaulting constructor, and that should become `DefaultConstructorMarker`. Any caller passing `null` for that marker still compiles, but I need to check whether anything constructs it with a `g_2` reference. `ProductItemModel` has comments that still refer to `p_2.h` and `p_2.c`, so those need rewording to match. I also have to confirm the Kotlin stdlib is on this module's compile classpath, although it probably is. Once no callers of `p_2` or `g_2` remain, I'll check whether those classes can go.

In this file the only edits are the import and the call sites. The field assignments, the parcel write order and the creator's read order stay untouched. That matters because parcel round-tripping depends on that order matching.

Tests should pin these behaviours down:
- Constructing with a null `sku`, `name`, `prettyUrl` or `tags` fails, and the message names that parameter.
- `writeToParcel` and `createFromParcel` reject a null parcel.
- `equals` returns true for two identically built items.
- `equals` returns false when any single field differs.
- `equals` returns true when nullable fields are null on both sides.
- `equals` treats NaN prices as equal, and `hashCode` agrees in that case.
- An item written to a parcel and read back through the `Creator` equals the original.